Local variables that hold a ModeTypeEnum value are named anEnum in this service and in several others. The name says nothing about what the value is. Rename them to something meaningful so that lookups, file names and task fields read clearly. Behaviour must stay the same.

In getCommonService, the result of ModeTypeEnum.getInstance(module) goes into a variable called anEnum. That variable feeds the mapService key, built with String.format("%s_%s", MAP_SERVICE_NAME, ...getModeTypeCode()), and the same key appears in the logger.info line. Because anEnum only names the type, a reader has to look back to work out that it is the mode type for the module. The same name recurs in the export list, sale transfer and import center services, so the fix is a project-wide rename to modeType. A narrower rename, or one that differs per file, would leave the naming inconsistent.

This is a pure rename. Every getModeTypeCode, getName, getKey, getImportTemplate and getHeadRows call keeps its receiver and arguments, so the key strings, file names and task fields stay identical. I still need to check each touched method for an existing local called modeType to avoid a clash. The placeholder task builder also uses anEnum further down, so every use there must change along with its declaration. No new test is needed beyond compiling and running the existing suite.